When an intent carries a `driver_zip` extra, the launcher reads that extra and builds the path from it twice: once to open the package and once to check that it lies inside the app's files folder. I want the path read once, so the file that is checked is plainly the file that is opened, with no change in behaviour.

Right now the `driver_zip` branch opens a `FileInputStream` straight from the string extra. Inside the try it calls `getStringExtra("driver_zip")` again, wraps it in a new `File`, and compares its canonical path with that of `files`. If the path is outside `files`, it throws an `IOException` saying "the package is not in" the folder. Otherwise it passes the stream to `installDriver` and stores `"pkg:" + id` under the `driver` preference. I'll build a single `File zip` from the extra and use it both to open the stream and for the canonical-path check. A separate helper isn't worth it, since this is the only caller.

The order stays the same: the stream opens first, then the check runs. One edge case: the `File` is now built before the try-with-resources rather than inside its body. A null extra still ends in a `NullPointerException`, but the enclosing error handling should probably get a look. A test should confirm two things. A zip inside `files` is installed and selected. A zip outside `files` is rejected with that `IOException` and leaves the preference unchanged.